The touch listeners and several views log coordinates through a helper class named `a_2`, calling a method named `o`. Neither name says anything, so anyone reading `BlurTouchListener` or the other callers cannot tell what the call does without opening the helper. That hurts reading and review, most of all in touch-handling code where the logging sits next to real logic. The helper and its members should have descriptive names that state what they do, and every caller across the project should use those names. Logging behaviour itself should not change.

In `BlurTouchListener`, each of the touch callbacks builds a `StringBuilder`. Most start it with `TextHelpers.startBuilder("onTouchDown: ")` or `"onTouchMove22: "`, and one builds `log2` with "onTouchMove: ". Some of them then append x and a separator. Each then passes the builder, one float (a point's y, or `blurCenter.x`) and the tag "BlurActivity" to `a_2.o`. Going by how it is called, `o` probably appends the float and writes the result to the log under that tag, at error level. The name `a_2.o` says none of that, and the same opaque call is repeated in many touch listeners, tips-dialog tasks and views.

I want to rename the class to `GeneralHelpers` and this method to `appendAndLogError`, so the name describes both the append and the log level. The class keeps its package, `androidx.appcompat.graphics.drawable`, so each caller only needs its import or its fully qualified reference updated. Wrapping the call in a local helper inside each listener would be the other route, but it would leave the bad name at its source and repeat the fix in every file. Renaming once at the definition is cleaner.

The helper holds more than one method. `TaskRunnable` also calls `a_2.k(this.target)`, which is followed by `throw null`. I will rename that one to `throwNoObject` in the same pass, so no caller is left referring to `a_2`. That also means updating `FaceTouchView`, `TutorialContrastView`, the `AlbumTask` classes, `TaskRunnable`, `EnhanceTouchListener` and `SimpleTouchListener`, plus whatever other callers a project-wide search turns up. The arguments, tags and message prefixes stay exactly as they are, including the "onTouchDown: " prefix that is reused in move and up handlers. Changing that text would be a separate behaviour change.

Since this is a pure rename, the main check is that the project compiles with no reference to `a_2` left anywhere. If `appendAndLogError` has a unit test, it should pin down that the builder's text with the float appended goes out under the given tag at the same level as before. Touch handling in `BlurTouchListener`, such as clamping `blurCenter` and tracking `lastTouch`, should behave the same.